The SearchInteractor factory in app.di is hard to read because its provider type and its check helper come through imports with unclear single-letter names (m.a.a and j.b.b). Other factories in the package, such as DatabaseFactory, already use the standard injection provider type. This one should use the same well-known, named types so readers can see what it depends on. Its behaviour must stay the same.

TrackerFactory currently implements a<SearchInteractor>, holds an a<LiveStreamRepository2>, and takes that same type in its constructor and in create. Before returning, its static helper passes the interactor from AppModule.createStreamTracker through b.c, ignores any result, and returns the interactor unchanged. The names a and b say nothing. DatabaseFactory already implements javax.inject.Provider, so the package has no reason to keep two spellings. I will switch the interface, the field and both parameter types to javax.inject.Provider, and route the check through dagger.internal.Preconditions. I will keep the method name c rather than guess a better one, because only the owner's class can confirm what c does. I still need to check that Preconditions really has a c method with that form.

The same swap applies to the sibling factories: AnalyticsFactory, SessionFactory, ConnectionProvider, AppCoreProvider and ChatServiceFactory2. In DatabaseFactory, the unclear f_2 type becomes HttpProxyCacheServer. The code that builds these factories through create or the constructors probably passes providers typed as the old a. It still needs a look so the types line up. A test should check that get() still returns exactly the object that createStreamTracker produced for the repository the provider supplies, and that each call asks the module again.